The `nativeloadads` callbacks in our activities give the same two parameters different names. The string is `fbgoogle` in some activities and `adsdata` in others. It actually carries the ad network name, "facebook" or "google". Readers have to work out what it means. Give it one clear name everywhere.

In this activity the anonymous `NativeAdViewInter` implements `nativeloadads(boolean status, String fbgoogle)`. It branches on `fbgoogle.equals("facebook")` to show the Facebook native ad in `native_ad_container_ll`. It branches on `"google"` to use the first entry of `shownativeads()` once the size check passes. Sibling activities call the same string `adsdata` and the boolean `is_admob_native`. Neither name says what the value is. It selects the network. I'll rename the string to `networkName` here and in every other activity.

This is a pure rename, so behaviour stays identical. A null name still throws on `equals`, and values other than "facebook" or "google" still do nothing. Here I'll keep `status` for the boolean. Other activities that used `is_admob_native` get `adLoaded`. Comments that mention the old parameter names need the new ones, or they go stale. A test needs little beyond compiling. I'd just check that both branches still dispatch on the same literal strings.